The view lookups in CenterTaskAdapter's bind method cast each findViewById result to TextView by hand. Lint flags these as redundant, and they clutter the code. The casts should go so the adapter reads cleanly and matches the same cleanup in the other adapters and CustomDialog. Behaviour must not change.

In bind, the holder fetches tv_type, tv_time_context, tv_location_context, tv_hint, tv_cost and tv_get_task from itemView on every call. Each lookup has an explicit (TextView) cast. findViewById is generic in the AndroidX and recent SDK versions this project probably builds against, so the return type is inferred from the field it is assigned to and the cast does nothing. I remove the casts and leave the lookups where they are. Moving them into the holder constructor would be a bigger change and out of scope for this cleanup. The binding logic, including the yyyy-MM-dd date format, stays as it is.

The only risk is a field whose declared type does not match the view in the layout. With or without the cast, that fails at runtime with a ClassCastException, so nothing changes there. I still need to check that every field is declared as TextView. MyTaskAdapter, CenterModelAdapter, PopImageAdapter and CustomDialog get the same treatment. A compile plus a quick scroll through the task list is enough to confirm it works.